The e-invoicing settings screen looks up its views through a separate `ResourceIds` holder. It marks its selector-result handler with an annotation whose name, `h_2`, is unclear, and it validates its form fields with a call named `b()`. The other settings fragments are moving to the app's generated `R.id` constants and Otto's `Subscribe` annotation, and this screen should do the same. Its behaviour should not change: the checkbox, id-type picker, TIN and id-value fields, and Save button should work exactly as before. It should also build against the same resources and event bus as the rest of the settings UI.

Today `MyrInvoiceSettingFragment` reads every view with `findCachedView(ResourceIds.x)`. That covers the enable checkbox, the content layout, the TIN and id-value `FormEditText`s, the id-type `TextView`, and the save button. The fragment marks `onSettingEvent` with `@h_2` from `dc`. In `verifyTaxId` it gates validation on `FormEditText.b()` for both fields. None of these names tells a reader what they are. `ResourceIds` is a parallel id source that other settings fragments, such as `LabelPrinterNew`, are also dropping in favour of the generated `R` class, which this file already imports.

The annotation matters most. The comment on `onSettingEvent` says the bus is registered in `onCreateView`. The selector is created with event type 122 and its answer is expected back through that method. Otto only dispatches to methods carrying `com.squareup.otto.Subscribe`. So unless `h_2` somehow resolves to that same annotation, the id-type choice probably never reaches the fragment. Switching to `@Subscribe` makes the delivery explicit and matches the other fragments that now import it.

I'll use `R.id.*` directly rather than keep `ResourceIds` as a mapping layer. A second table of ids can drift from the layouts, and the rest of the package is converging on `R.id`. In the same spirit, `FormEditText` has a named `testValidity()` that reports whether the field passes its validators. I'll call that instead of `b()`. The `&&` short-circuit stays, so the second field is only checked when the first passes. The existing comment holds: when either check fails, nothing happens and no loading is shown.

Everything else stays as it is. The checkbox still toggles `content_ll` between `VISIBLE` and `INVISIBLE`, not `GONE`. Enabled is still saved as "1" or "0", read from the checkbox at the moment validation succeeds. `selectedIdType` still comes from `MyrAuthStore.getIdType()` and indexes `idTypes` directly. `event.valueInt` is also used unchecked as an index, so a value outside `idTypes`' bounds would still throw. I'm not changing that here, but it is worth keeping in mind.

Around the edit, I need to confirm that the layout inflated by this fragment defines every id under exactly the names used: `enable_invoice_cb`, `content_ll`, `tin_et`, `id_value_et`, `id_type_tv` and `save_btn`. If any name differs, the `R.id` reference won't compile or will point at the wrong view. The `dc.h_2` and `resources.ResourceIds` imports go away, and Otto's `Subscribe` import comes in. I should also search for remaining users of `ResourceIds` and `h_2` elsewhere. If this was among the last callers, those holders may become dead.

A test should pin down four things. First, posting a `SettingEvent` of type 122 to the registered bus updates `id_type_tv` with the matching entry from `idTypes`. Second, toggling the checkbox flips the content panel's visibility. Third, tapping Save with an invalid TIN or id value shows no loading and writes nothing to `MyrAuthStore`. Fourth, a successful validation stores the enabled flag as "1" or "0", plus the TIN, the selected id type and the id value.